The generated Dagger components wrap the builder's fragment with a call to `InstanceFactory.a`, a name whose meaning is unclear. Every other factory in these components is obtained through `create`. I want this call to read the same way in every component, so the wiring is easier to read and check.

In this component, `initialize` assigns the router provider and then wraps `fragmentParam` through `InstanceFactory.a` into `fragmentProvider`. The IPS info factory reads that provider, and the view model factory reads the router and IPS info providers. The comment already warns that each of these must be assigned before the provider that uses it, or a null gets passed along. The only problem is the single-letter method name. It stands out next to the factories beside it, which are all created with `create`.

I will switch the call to `InstanceFactory.create` and keep the statement in the same place, so the ordering the comment depends on stays as it is. The same call appears in many other components: transfer, loan, repayment, event and wallet screens. If any call site is missed, that component still calls `a` and reads differently from the rest, so they all have to change together. I still need to check that `InstanceFactory` itself exposes `create` and that no callers of `a` remain. A test should confirm that the project builds and that the view model still receives IPS info derived from the exact fragment passed to the builder.